Several UI tests, including the splash, wallet, order, message list and app pages tests, need a server address where no one is listening so they can simulate a lost network. Today they all borrow a public helper from the settings-screen test class and build the "http://127.0.0.1:" URL themselves. That ties unrelated tests to the settings test, repeats the same string in many places, and leaves a shared test utility sitting in one test. The "no network" address should come from the common test base that every UI test already extends.

Right now AppSettingTest has a public static closedPort(). It opens a ServerSocket on port 0, reads the local port, and closes the socket inside try-with-resources, which leaves a loopback port with nothing bound to it. Every caller then adds "http://127.0.0.1:" in front of it by hand. StartAppTest, WalletActivityTest, OrderTest and MessageListActivityTest reach it as AppSettingTest.closedPort(), and AppPagesTest pulls it in with a static import. All of them already extend AppTest, either directly or probably through OrderedUserTest or OrderAppTest, and AppTest already owns useServer and the stub server startup. So the helper belongs there.

I'll move it into AppTest as a protected static closedServer(). It returns the full URL instead of the bare port, since no caller ever uses the port alone, and each call site then becomes useServer(closedServer()). In AppSettingTest I delete closedPort and its ServerSocket import and change the feedback, About update-check and debug-server call sites. The debug-server test stores the result in `moved` and enters it into the http field, so that field now gets the full URL string, which matches what the old string concatenation produced. StartAppTest and AppPagesTest drop the AppSettingTest import or static import they only needed for this.

There is one edge case. The port is released before it is used, so in theory something else could bind to it in between. That was true of the old helper too, and on loopback during a test run it is unlikely, so I keep the same approach and note the intent in a doc comment. No behaviour changes. The existing tests already wait on the failure toasts ("网络错误，请稍后再试", "网络通信错误.", "通信失败."), so if they still pass, the new address behaves as unreachable just as before.